The no-internet dialog in the nature animation end listener asks for a window feature using the bare number 1. Readers cannot tell which feature that is without looking it up. The call should name the intended no-title feature so its purpose is plain and easy to maintain.

In NatureAnimationEndListener, when there is no connection, the code builds a Dialog on clickListener.adapter.activity and calls requestWindowFeature(1) before setting its content view and a transparent background. The value 1 corresponds to the platform's no-title feature, so the dialog already shows without a title bar. The problem is only readability: a magic integer hides that intent and invites a wrong edit later. I will use Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file does not have yet.

Runtime behaviour should stay exactly the same, because the constant resolves to the same integer. The call also keeps its place before setContentView, which the platform requires for requestWindowFeature. Nothing else needs to change. A test could show this dialog and check that it has no title area, just as it does today. Other files probably use the same literal, and that is worth a look.